In NewsletterRevokeAdminInviteSheet, the field revokeUseCaseLazy is declared as LazyProvider2, but the value from Inject.provide(49482) is a different lazy type. Fix the field's declared type so it matches what the injector actually supplies and the sheet compiles and resolves the revoke use case correctly.

The sheet stores the revoke-invite use case in revokeUseCaseLazy, initialised from Inject.provide(49482), and declares it as LazyProvider2. The value returned for this binding is probably a Lazy2, so the declaration does not match. That leaves a type mismatch, or an implicit cast that only holds if the two lazy wrappers line up. Other receivers and activities have the same mismatch and are being corrected to the type their provider call really returns. I will declare the field as Lazy2, which the file already imports. I will not wrap or adapt the value, because a wrapper would hide the mismatch instead of fixing it.

Once the field changes, LazyProvider2 is probably unused in this file, so its import goes. I still need to check every use of revokeUseCaseLazy in the sheet, such as where it is dereferenced to revoke an invite, and make sure the calls exist on Lazy2. A test should open the sheet, trigger revoke, and confirm the use case resolves and runs.